ConfigManager keeps a strong reference to the last resumed Activity. That keeps destroyed screens and their view hierarchies in memory for as long as the manager lives, and it likely lives far longer than any screen. The manager should still hand out the last resumed screen while that screen exists, without keeping it alive.

Right now `activity` is a plain nullable Activity field. `setActivity` and `onActivityResumed` overwrite it, and both `getActivity()` and the `laucherActivity` getter return it directly. Nothing ever clears it. After a screen is finished, its instance stays reachable through ConfigManager until another activity resumes, and the last one stays forever. I'll keep the field but hold the Activity through a `WeakReference`, and unwrap it with `?.get()` in both getters. The public signatures stay `Activity?`, so callers don't change. The alternative is clearing the field from an onDestroy hook, but that needs a matching lifecycle callback that the current API doesn't have.

Callers already have to handle null. They may now see null more often, after GC reclaims a destroyed activity, so it's probably worth checking whether any caller assumes a non-null result. A test should set an activity, drop it, force GC, and assert that `getActivity()` returns null. It should also assert that a live activity is still returned by both getters.